Some local variables in the Actor update logic have names that say nothing about their purpose. There is "swizzle" in the chicken feather burst and in two dragon wander-target picks, "swizzle2" beside it, and "zaster" in the egg's flight code. Anyone reading these branches has to trace each value to learn what it means, even though nearby comments already explain the intent. I want these names to describe what the values do, and I want the wander target assigned without throwaway temporaries. Gameplay behaviour must stay exactly the same: feather positions, wander ranges and egg arcs should be unchanged.

In the chicken-caught branch, each of the five feathers uses `random.nextInt() % 100`, which can be negative. The comment says it spreads feathers to both sides of the chicken, so the value is a horizontal spread offset. In the two dragon branches, "swizzle" and "swizzle2" only carry `Math.abs(random.nextInt()) % 4096` and `% 2048` into `wanderX` and `wanderY`. In the egg case, "zaster" is 0 unless `timer == 18 && velY < -77`, in which case it is 5. It is then added to `velY` alongside `arc / 30` on each tick, which the comment calls an extra downward pull for hard throws.

For the feathers I'll rename the variable to `spread` and update the comment that mentions it, so the comment matches. I'm keeping a local there rather than inlining, because it is used twice in the same expression and must be one draw. For the dragon targets the temporaries add nothing, so I'll assign the expressions straight to `wanderX` and `wanderY`. The order of the two `nextInt` calls has to stay X then Y so the random sequence is consumed the same way. The existing Integer.MIN_VALUE caveat in the comment stays, though that value actually gives 0 under both `% 4096` and `% 2048`. For the egg I'll use `hardThrowPull`, which matches the comment.

Each `swizzle` is declared in its own branch scope, so no other use should break, but I'll compile to confirm. Behaviour should be identical. A test with a seeded Random should still reproduce the same feather x positions, the same wander targets within 0..4095 and 0..2047, and the same velY sequence for an egg thrown with velY below -77 versus above it.